On the exam class detail screen, the result list a response fills is decided by whichever tab is selected when that response arrives, not by the sort it was requested for. If the user switches tabs while a request is in flight, the data can land in the wrong list. Each response should always fill the list that matches the sort it was requested with.

Right now the response callback calls `setData` with only the data and `isAnimator`. `setData` then calls `setBottomData`, which picks a list by testing the field `type` against "1": "1" fills the left adapter, anything else the right. Because that field is the currently selected tab, a slow response to one tab's request can be read after the user has moved to the other tab and end up in the wrong adapter. The existing comment even says that the whatSort value sent with the request is ignored.

I'll pass the sort into `setData` and on into `setBottomData`, and branch on that value instead of the field. The callback should pass the `type` value the request was made with. That name probably resolves to a request parameter or captured value there, but I still need to confirm it doesn't just read the field again, or the fix does nothing. Both new parameters default to `type`, so any other callers keep their current behaviour. I'm not changing how `total` is fixed when an adapter is first built. A test should start a request for one sort, switch tabs before it returns, and check that the data fills the list for the requested sort, not the list for the newly selected tab.